When I delete a selection of files and folders, the app always says "done", even when a folder could not be deleted. The error only goes to the log, so users believe the delete worked when it did not. A failed delete should be reported to the user instead.

Right now DeleteTask goes through the selected files in doInBackground. Any IOException is caught, logged with Log.d, and then skipped. The listener's onExecuted has no way to know that anything went wrong, so MainActivity always shows R.string.done. The comment I'm adding says the exception comes from a folder that cannot be deleted whole. Whether a failed plain file delete is caught here still needs a look. I will not put the listener signature or the AsyncTask result types in question, because ExecutionListener is probably shared with CutCopyTask. Instead I'll keep a private failed flag. The catch block sets it, and an isFailed() getter exposes it. AsyncTask makes what doInBackground writes visible to the code that runs after execution.

The loop keeps going after a failure, and the flag stays set for the rest of the run. So one bad folder among many still produces a failure report. MainActivity has to make the task final so the listener can read it, and choose between R.string.failed and done. That string probably needs adding. CutCopyTask gets the same treatment. A test should check that a folder delete that throws sets isFailed, and that a clean run leaves it false.